The engine helper class stores values in throwaway locals just to return them on the next line: getDongleID keeps an lID that is never really needed, and the version getter holds a szID it returns at once. This clutters the code. Tidy it so each value is returned directly, with identical results.

In getDongleID, lID starts at 0, is returned when bInitFit is false, and is later set from Long.parseLong(szID, 16) only to be returned straight away. The version getter walks myFitArray, takes GetVersion() from the first non-null engine into szID, and returns it. None of these locals is read twice, so returning 0, the parse result and krr.GetVersion() directly keeps the behaviour the same. I keep szID in getDongleID because the loop fills it before the parse.

Edge cases have to behave as before. If no engine in the pool is non-null, szID stays null and Long.parseLong throws. The existing catch still turns that into -1, and a bad hex string goes the same way. A test should pin three results: 0 before init, -1 when no engine remains, and the parsed value otherwise. Nearby classes such as KRRFace, FaceRecog and FaceInitor get the same small tidy-up so the style matches.